The alert card in AlertItemKt builds its overflow menu through a call whose handler and argument types no longer match what `getMenus` accepts, so the card's menu cannot be built. The card should show its overflow menu again, with the same open and update callbacks.

Right now the alert card calls `item.getMenus` with a fresh `AlertMenuActionHandler(item, openCallback, updateCallback)`, then `content`, then 64. The comment says the handler forwards to both callbacks and that a null result means no overflow menu. The card composes from the Java side, though, and `getMenus` wants a handler built from proper function types plus the real composer, not the project's composer wrapper. Other call sites are being aligned the same way. The wallet item now passes `composerImpl.real()` and casts its callback to `Function0`, so this site needs matching treatment.

I'll switch to `AlertItemActionHandler`, wrap `openCallback` in `io.Function1.of` and `updateCallback` in `io.Function2.of`, and pass `content.real()`. The trailing 64 stays as it is. I need to check that `AlertItemActionHandler` keeps the behaviour of forwarding to both callbacks, and that the null-menu path still hides the overflow. A test should confirm that choosing a menu entry invokes the open and update callbacks.